The update dialog's update button doesn't work. Its click handler treats the view model's update events as an unclear flow type, so the user's choice never reaches the fragment's collector. Tapping update should either open the store or finish an in-app update that has already started.

Today the listener reads `viewModel.updateEvents` into a variable of an unclear type, `f1_2`, and calls its `b` method. The view model declares that field as `MutableSharedFlow<ReBoughtEvents>(replay = 1)`, so the type and call don't match. The branching itself is fine. When `uiState` reports `hasUpdate`, it sends `choiceThird` if `isUpdateRequested` is set and `choiceSecond` otherwise. Without an update it calls `dismissUpdate()` and sends nothing. I'll keep that logic and only fix how the choice is delivered.

From Java, `emit` is a suspend function and can't be called directly in `onClick`, so I'll use `tryEmit`. That works once `updateEvents` and `isUpdateRequested` are `@JvmField` and `UpdateViewModel` is no longer internal. `tryEmit` can return false if a slow collector leaves the buffer full. Ignoring that is probably fine for a tap, but it's worth a look. I also need to confirm that the `UpdateChoice` values are `ReBoughtEvents`.

A test should pin down three cases. With `hasUpdate` set and `isUpdateRequested` false, a tap emits `choiceSecond`. With `isUpdateRequested` true, it emits `choiceThird`. Without an update, the dialog is dismissed and nothing is emitted.